In the live-room audience list, rows sometimes show the wrong blurred VIP background when scrolling. A bitmap requested for one user can arrive after the row has been recycled for another user and overwrite that row's background. A row should only ever show the background of the user it currently displays.

Right now, when a user has a VIP level icon and a non-empty audience background URL, convert starts fetchBitmap and the callback always calls applyBlurBackground on the holder's root view. The holder is recycled, so if the fetch finishes after the row has been rebound, the old bitmap lands on the new user's row. The same happens when the new user has no VIP icon: the background is reset to 0, and then the stale callback paints over it. Cancelling the request would be cleaner, but I don't know if the loader builder supports cancelling, so I'll stamp the expected URL on the root view as a tag keyed by R.id.bg_layout. The callback applies the bitmap only if the tag still equals that URL.

The tag must be cleared at the start of every bind, before the VIP check. Then rows with no VIP icon, or with an empty URL, reject late callbacks too. Two users with the same URL would still accept each other's bitmap, which is harmless. A test should bind a holder to user A, rebind it to user B before A's callback fires, and check that A's bitmap is ignored while B's is applied.